Cell, along with the panel classes near it, is full of redundant casts. These include `((Scene) this.content).bounds` wherever the content's bounds are read or written, and an `(Entity)` cast on the parent passed to `onActivate`. The casts add nothing because the fields are already of suitable types. They make the clipping arithmetic in `paint` hard to read and hide what the code does. I want these classes tidied so that bounds and parents are used directly, with no change in layout, clipping or activation behaviour.

Right now `Cell.update` copies the width and height of `content` into its own bounds, and every access goes through `((Scene) this.content)`. `paint` saves the content's bounds in `savedBounds` and builds `clipRect` from the cell origin plus the content offset. It clamps the clip's right and bottom edges to the cell's own extent, swaps `clipRect` in as the content's bounds while painting, and then restores the saved rect. `activate` passes `(Entity) this.parent` to `host.onActivate`. Each cast is an upcast, or a cast to a type the field already has. `content` can be used as a Scene, and `update()` and `paint(g)` are already called on it with no cast. `parent` already gives access to `host`, so the casts probably compile to nothing.

I want to remove the casts and leave the expressions exactly as they are. That means keeping the `savedBounds` swap rather than turning it into a helper or a different clipping method. Paint order and the identity of the rect object are what the content sees, so keeping the swap keeps behaviour the same. One detail stays the same: `savedBounds` holds a reference and not a copy, and I leave it that way. The `((ScreenHost) this.parent.host)` downcast is a real narrowing cast, so it stays. The same cleanup applies to `((Scene) this).bounds` in GameBoard, ProportionalPanel and FlowPanel, which I reduce to plain `bounds`. The FlowPanel cell lookup drops its outer Scene cast too.

Nothing here should change at runtime, so a compile plus existing behaviour is the main check. A useful test paints a Cell whose content is offset and larger than the cell, then asserts two things. The clip rect passed to the content is clamped to the cell's edges, and after `paint` the content's bounds are the same object as before.